The injected fields in FeedbackPresenter and its sibling presenters carry misleading names. The ImageLoader is called sharedCache and the AppManager is called commonStore. Their generated members injectors even pair these with crossed-over method and provider names. The fields should be named after their types so the wiring reads correctly and is not misread during maintenance.

Right now FeedbackPresenter holds an injected ImageLoader named sharedCache and an injected AppManager named commonStore, and onDestroy nulls both after super.onDestroy(). Its members injector makes things worse. It keeps a Provider<ImageLoader> named appManager and a Provider<AppManager> named imageLoader. Its injectAppManager method actually stores the ImageLoader into sharedCache, and injectImageLoader stores the AppManager into commonStore. Nothing is wired wrongly by type, but every name says the opposite of what it does. The same two field names appear in the other presenters: EffectsUnlockPresenter, EffectsScanPresenter, FeedbackMsgPresenter, the Frame presenters and probably more.

I'm renaming the fields to imageLoader and appManager in every presenter, including the nulling in onDestroy. Adding comments to explain the odd names would leave the confusion in place. Because the members injectors assign these fields directly by name, each injector has to change too. Provider fields, constructor and create parameters, and the inject method names must all line up with their types. Other injectors that touch these fields still need a look. A test should check that after injection imageLoader holds the ImageLoader and appManager holds the AppManager, and that both are null after onDestroy.